The weigh-scale scanner still writes all of its diagnostic output through the old `Log2` logger. Other scanner classes, such as the Leica DISTO, U1862 and TruConnect scanners, are moving to the logger owned by `ScannerHandler`. While this class lags behind, its messages go to a different place than the rest of the scanner traffic, which makes a connection session hard to follow. Its logging should go through the same shared scanner logger as the others. Message text and the existing rules about what is logged should stay exactly as they are.

`EziWeighScalesScanner` logs from almost every method through `Log2.log`:
- The constructor announces that the object was created.
`startConfig`, `parsePacket` and `processCommandResponse` print their own names, and `requestWeight` prints "getWeight".
- The weight-parsing routine prints a formatted byte string, the UUID and lengths, a hex dump of the value bytes and the result string.
- `sendCommand` prints the command index and traces the raw command bytes.

It uses four logger methods: `print`, `printf`, `hexDump` and `traceBytes`. The problem is only where these calls land. The sibling scanners are being pointed at `ScannerHandler.log`, and this class would be the odd one out.

The fix is to route each of these calls to `ScannerHandler.log` with the same method names and arguments. Before I do that, I need to confirm that the object behind `ScannerHandler.log` offers `print`, `printf`, `hexDump` and `traceBytes` with matching signatures. `DistoLeicaScanner` and `U1862Scanner` are to call `print` and `printf` on it too, and `DistoLeicaScanner` also `hexDump`, so those three are needed there as well. `traceBytes` is used only here among the classes I'm looking at, so it still needs a check. If it is missing, this class won't compile.

For how to reference the logger, `TruConnectScanner` is being switched to a static import of `ScannerHandler.log` and would call it as a bare `log`. It would also use different method names there, `log` and `logf`. I'd rather write the qualified `ScannerHandler.log.` form here, which is what the other `ScannerBase` subclasses in this batch will do. That keeps the edit a plain receiver swap with no renames. It also avoids any chance that a bare `log` gets shadowed by a field of the same name inherited from `ScannerBase` or `DeviceScanner`; I'm not sure whether one exists, and the qualified form makes that irrelevant. I'm also not adding a helper on `ScannerBase`, because that would widen the change beyond what the neighbouring classes do.

Three edge cases matter:
- The constructor logs, so `ScannerHandler.log` must already be initialised when a scanner is constructed. If it is a static field set up lazily or by a handler instance, a scanner built early could hit a null. I'll check how it is initialised.
- Every format string and argument stays identical, including the "parseWeithScale" spelling, so anyone grepping old logs still finds the same text.
- The branches guarded by `licensed` keep their current shape: the same messages in the same conditions, just sent to a different logger.

Beyond this file, the import of `Log2` may become unused here and should be removed if nothing else in the class needs it. Other scanner classes not yet converted should get the same treatment so that no scanner still writes to `Log2`. Whether `Log2` itself can then go is a separate question, because it probably has users outside the scanner package.

A test should attach a capturing sink to `ScannerHandler.log` and then do the following:
- Construct an `EziWeighScalesScanner` and assert that "EziWeighScalesScanner object created" arrives there.
- Call `sendCommand` for command 6 through `requestWeight` and assert both the "sendCommand[6]" line and the byte trace.
- Feed a packet longer than the 36-character UUID prefix and check that the parse messages, with their lengths and UUID, appear unchanged.

It should also assert that `Log2` receives nothing from this class during the same sequence.